The null checks in this Runnable's dispatch cases go through a small project helper class, while other parts of the app use an unclearly named helper with one-letter methods. The same guard is spelled several ways, which makes the code harder to read and maintain. Every case here should use the standard Kotlin runtime null-check helpers, as the surrounding files are doing. Behaviour must stay the same: the same values are checked, with the same parameter and expression labels, and the same actions follow each check.

The run method switches on a case number, casts the captured object A to the expected type, and guards it before acting. The receiver guards call NullChecks.checkParameter(x, "this$0"). Case 21 guards the btnRemoveAll view and case 22 guards the string from getString with NullChecks.checkExpression. Cases 23 and 25 call NullChecks.checkNotNull on loadingView inside an `if (loadingView != null)` branch and then set the field to null. The work itself is unchanged, for example pausing the lifecycle owner, finishing the job, and building the radio buttons.

The problem is duplication. NullChecks is a homegrown copy of what the Kotlin runtime already provides. Elsewhere the same checks appear as pc.i_2.m, .l, .j and .H, which say nothing about what they do. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary across the codebase. The method names say what is checked, and the failure messages are probably the ones Kotlin-compiled callers already produce. I could instead point everything at pc.i_2 or keep NullChecks as the shared helper, but either choice keeps a private, less readable API alive when a standard one already exists.

The mapping has to be exact. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The label strings stay byte for byte: "this$0", "btnRemoveAll" and "getString(...)". The import of checks.NullChecks is replaced by the Intrinsics import, and nothing else in the switch changes. In cases 23 and 25 the checkNotNull sits under a non-null test, so it is redundant. I leave it as it is, because this work is a rename, not a cleanup of control flow.

One thing still needs a look: whether NullChecks throws the same exception type and message format as the Intrinsics methods. If some caller or test relies on NullChecks' exact exception, this swap changes what they see. Since these guards only fire on a null value, which should not happen in normal flow, the risk is probably small, but I want to confirm it. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, because other files are moving to the same class.

Other files need the same treatment. The adapter and handler classes that call pc.i_2 need the same mapping: m to checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, and H to throwUninitializedPropertyAccessException. After that I should search for any remaining NullChecks callers. Only if none remain can the class be deleted; otherwise it stays until they are moved.

Tests should pin down that behaviour is unchanged. For a few representative cases, a valid receiver should give the same result as before. Case 22 should still add one radio button per calendar, then the "store locally only" entry with id 0 and colour 0, and only then set isReady. Cases 23 and 25 should leave loadingView null. Case 4 should still set B and emit ON_PAUSE only when A is 0. A null receiver should fail fast with a message that names "this$0", so the labels are shown to survive the switch.